The help-ticket detail screen's entry-to-row mapper and its day-header mapper do not build cleanly. The interface types they declare do not match the call methods they provide. They need to compile and keep turning stored messages into list rows, with day headers between them, unchanged.

HelpMessageUiItemMapper extends SuspendLambda and declares itself a Function2 over HelpMessageLocal and a Continuation of HelpMessageUIItem. Its call entry point probably takes and returns plain Object, as the suspend-lambda machinery expects. With the narrow type arguments, the compiler then sees a method whose erasure matches Function2.invoke but which does not override the parameterised form, so the class probably fails to compile. SectionTimeItemMapper has the same mismatch with Function3. I could add typed invoke overloads that forward to the Object one. But that adds a second entry point that must stay in step. Declaring the interfaces as Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> fits the methods the classes already have, and the mapping logic stays as it is.

I will check the callers that pass these mappers as typed functions, since they may now need casts or will raise unchecked warnings. Inside invokeSuspend, fields such as messages, previousItem and currentItem keep their declared types, while uiItemSource is already a plain Object. A test should confirm that each kind of stored entry still maps to the right row: a message row chosen by type, a log row, or the empty placeholder. It should also confirm that a day header appears only between neighbouring rows that need one, and that null comes back otherwise.